Two helper classes in the `unnamed` package have names that are long strings of escape-like text. ElapsedTimer, PrefixFilter, Values, EaseOutBack, Equation and other classes import them, catch the exception one, and look up the call-site bootstrap method on the other. Nobody can tell from these names what the classes are for, and the names are hard to read in stack traces and hard to search for. Give both classes short, descriptive names and update every user, with no change in runtime behaviour.

Right now ElapsedTimer imports three classes from `unnamed`. The one whose name starts u3044u306f… is used only as the type in many catch clauses that catch it and rethrow it unchanged. That happens around the `Instant.now()` call in the start logic and around each block that mixes a seed with `u3046…zI()`. The one starting u3048u3059… appears in a single place, as the class literal passed to `MethodHandles.lookup().findStatic` when `Linkage` cell 1 is empty. The bootstrap handle is found there by a fixed method-name string and `bootstrapType()`, then stored with `Linkage.keep(1, …)`. If the lookup fails, a failure is stored in the cell instead. The third import, starting u3046u306f…, supplies `zI()` and `zJ()`.

The trouble is only the names. Their meaning is unclear, so the code cannot be read or searched by role. These two are the ones whose roles are plain from how they are used: one is an exception type, the other hosts the bootstrap method. So I rename them to `ScrambleAliasException` and `CallSiteBootstrap`. I leave the `zI`/`zJ` class and the other odd names, such as the superclasses, as they are, because their roles still need a closer look before they can be named well.

Java has no import aliases, so the only choice is a real rename. A new class that wraps or extends the old exception would not work. A catch clause for a subclass does not catch the base type when it is thrown, so any place that still throws the old type would slip past. A real rename keeps the catch behaviour exactly the same. On the bootstrap side, `findStatic` is given a class literal, so the compiler checks that class reference. The method name, however, is a plain string that is resolved at run time. The renamed class must keep that static method with the same name and a signature matching `bootstrapType()`. If it does not, every class silently gets a `Linkage.failure` in cell 1 instead of a handle.

There is an edge case with the catch clauses. Several try blocks contain nothing but integer arithmetic on constants. Catching a checked exception that nothing in the block can throw is a compile error, so the exception type is probably unchecked today. The rename must keep its superclass unchanged so those blocks still compile. Also, a public class in Java must sit in a file with the same name, so the declaration files in `unnamed` have to move along with the class names.

The same edits have to go into every user. In ElapsedTimer that means the import lines, every catch clause, and the `findStatic` class literal. The same pattern appears in PrefixFilter, Values, EaseOutBack, Equation, the class in `valrito`, and more files besides. Each one has its own copy of the `Linkage`/`bootstrapType()` code, so each `findStatic` call needs the new class name. I also need to check whether any code or resource refers to the old names as strings, for example through `Class.forName` or in configuration. The compiler will not catch those.

A test should first confirm that everything compiles with no reference to the old names left. It should then pin down the run-time link: after the first bootstrap request, `Linkage.cells.get(1)` holds a usable method handle, not a stored failure. That proves the method name still resolves on `CallSiteBootstrap`. Last, ElapsedTimer's own behaviour, such as recording `startMillis` and computing elapsed time, should match what it did before, since nothing but names is meant to change.